The code that supplies the player's stored preferences calls them "game state" in several places: the remote config factory's provider and parameter, the field in RemoteConfigManager, the field on SettingsActivity, and the About screen's injector method. The object is a GamePrefs, which holds flags such as analytics opt-in, extra-step awards and the interstitial-shown marker, not game state. The misleading name makes the wiring harder to read and invites confusion with actual game state. The preferences should be named as preferences consistently everywhere they are provided, injected and used. Behaviour must stay exactly the same.

Right now RemoteConfigManagerFactory holds a Provider named gameStateProvider. get() passes that provider's value, typed as Object, into provideRemoteConfigManager, whose parameter is gameState. That method casts it to GamePrefs and builds a RemoteConfigManager. Inside the manager the field is also gameState, and it is used for hasFreeExtraStepsAwarded, addExtraSteps, markFreeExtraStepsAwarded, isInterstitialAdShown and markInterstitialAdShown. None of these calls touch game state. They read and write persisted preferences, so the name is the whole problem.

I'll rename throughout and change nothing in logic. In the factory, the field, the constructor and create() parameters become prefsProvider. The static method parameter becomes gamePrefs, and its doc and the comment in get() change to match. The GamePrefs cast stays, because the value still arrives as Object and anything else still throws ClassCastException. The same rename has to reach the RemoteConfigManager field and constructor, SettingsActivity's field and its uses around the analytics switch, the SettingsActivityMembersInjector assignment, and AboutActivityInjector's injectGameState, which becomes injectPrefs. AppComponentImpl's call to that method must change with it. I'm keeping names like injectSettings and AboutActivity's stats field as they are, to keep this change narrow. Other callers of injectGameState probably don't exist outside the component, but I'll search before finishing.

Since this is a rename, the main check is that everything still compiles and wiring is unchanged. A test worth keeping builds the manager through RemoteConfigManagerFactory.provideRemoteConfigManager with a GamePrefs. It should confirm the free extra steps are granted only once and the interstitial frequency is logged once. Passing a non-GamePrefs object should still throw ClassCastException.